In the sticker download code, the local variable that holds the sticker download manager is named `stkDownloadMessanger`. The name is misspelled and suggests a messenger rather than a download manager. It should get a clear, correctly spelled name in every place it appears, so the code reads accurately and is easy to search.

In StickerWidget.downloadStickers, the local obtained from C9IMStickerDownloadManager.getInstance_2() is called stkDownloadMessanger. It is then used to download the first URL in urlsToDownload, with a C9IMDownloadManagerListener as the callback. Status24 uses the same misspelled local for the same first-URL download. The name is abbreviated, misspells "Messenger", and names the wrong concept: the object is a download manager. I'll rename it to stickerDownloadManager in both places, which matches the type name.

This is a pure rename of method-local variables. Nothing else touches it, so no public API moves and behaviour stays the same. I'm deliberately leaving getInstance_2 alone, even though that name is unclear. Changing a shared accessor would widen the change beyond naming locals. There is nothing new to test. A compile, plus the existing sticker download flows still passing, is enough.